When a user opens the editor dialog for a graph layout's link shaping layout from the layout property section, the editor content on the embedded tabs does not always show properly under GTK. The form inside the selected tab does not fill the tab's area, so editors such as the global link style combo can be missing or cut off. The dialog should lay out the selected tab's content to fill the tab folder's client area from the start. A regression test should confirm that the link style editor is visible inside its form.

The tabbed embedded customizer factory creates the tab items, fills them, and selects the first tab before it returns its report. By that point the dialog has probably already sized the tab folder, because sizing happened before these items existed. Under GTK, the selected item's control is given the folder's client area only when the folder is resized. So the form in the first tab keeps whatever bounds it had and does not match the folder's client area. Calling layout on the folder probably would not help, since GTK assigns the control bounds on resize and not on layout. The simplest fix is to resize the folder once more to its own size. Setting the same size again would likely be a no-op, so I set the size to zero first and then restore the saved Point. That runs the GTK resize path, and the selected control gets the correct client area.

To test this, the existing LayoutPropertySectionsTest case already opens the link shaping dialog and drives it from an asyncExec. Inside that callback, before the combo is changed, I walk up from the globalLinkStyle CCombo to the enclosing Form. I record three things: the combo's client area mapped into form coordinates (null if the combo is not visible), the form's bounds, and the form parent's client area. After the dialog closes, I assert three things. The form bounds must equal the parent's client area. The combo rectangle must not be empty, and a null value would fail here as well. The combo rectangle must also lie entirely within the form's extent, which I check by intersecting it with a rectangle at the origin of the form's size.

Using Rectangle by its fully qualified name avoids import clashes in the test. The checks that already follow for the edited layout stay the same.